BannerItem's field names don't match what they hold. The participation-records adapter uses totalNum as a goods id, period as a record status, subtitle as the winner's join count, and buyNum/joinNum for sum_times/participant_num. Rename them so the model reads honestly and lines up with the server keys.

Today BannerItem carries fields whose names and Javadoc describe one thing while the code uses them for another. LndianaRecordsAdapter branches on item.period being "1", "2" or "3", which is really a status. It passes item.totalNum to requestNextPeriod as the goods id and formats item.subtitle as the winner's join count. buyNum and joinNum are already documented as sum_times and participant_num. address is probably the winner's uid. The cause is reused fields. Adding correctly named fields alongside the old ones would leave two sources of truth, so I rename them in place. The new names are good_id, status, win_join_num, luck_uid, participant_num and sum_times, with comments to match.

The adapter's reads have to switch over. Its branching stays the same: status "1" shows progress, "2" and "3" show the winner. Any other value still leaves the recycled row's visibility alone. The parse into remaining still needs both strings to be integers. Other code that fills or reads these fields, such as JSON parsing, still needs a look. A test should pin down that parsed server data lands in the renamed fields, and that the adapter's progress and next-period request still use them.